The UI restart callbacks and the view interfaces declare their lambdas through app-local, unclearly named types (guQ, guS, gvd, gvg) instead of Kotlin's standard function interfaces. Kotlin callers and other code that expect Function0/1/2/4 cannot pass or receive these directly. The wanted outcome is that these signatures use the standard Kotlin function types, so lambdas pass through unchanged.

Right now TextFieldLabelLambda implements gvd and keeps its selection callback in a field of type guS. The constructor takes a guS, and the restart invoke reads it back as a guS. Sibling classes like LinkListLambda, ListFilterBinding, ListSheetAction, TextFieldSuggestionsCallback and the WalletView listener methods use the same aliases. From their arity and use, gvd is a two-argument function (composer, changed int), guS is one-argument, guQ is zero-argument and gvg is four-argument. They probably match kotlin.jvm.functions.Function2, Function1, Function0 and Function4.

I want to swap the types themselves, not add adapters. Wrapping each callback would add allocations and still leave the odd types in the public constructors. In this file the change is just imports, the implements clause, the field, the constructor parameter and the local in invoke. The invoke body, the flag words and the casts to fO stay as they are. All callers that build TextFieldLabelLambda with a guS have to move to Function1 in the same change, or it won't compile. Any remaining references to these aliases in code not yet looked at still need a check. A test should confirm that a restart still invokes LinkList with the same list, label, callback and flags.